The timer that marks visible photo feed posts as viewed fires its task on a background thread. That task then reads the list view and its posts from off the UI thread. This can crash or return inconsistent positions. The mark-viewed work should run on the UI thread, which owns the list and the posts.

Today MarkPhotosViewedTask is a TimerTask, so its run() executes on the Timer's own thread. There it calls listView.getFirstVisiblePosition() and getLastVisiblePosition() and touches the posts. The ListView and the adapter data belong to the main thread, so these reads can race with scrolling or data changes. I could give the Timer a main-thread Handler instead, or replace the Timer with postDelayed. But the timer scheduling and cancel logic would stay as they are if run() simply checks Looper.myLooper() against the main looper. When it is not on the main thread, it posts itself to a Handler on the main looper and returns. On the second pass it is on the main thread and does the real work.

The sibling fluid-layout fragment's PostVisitTask has the same problem and needs the same fix, plus updated comments on both. I still need to check whether a cancelled timer can leave a posted run queued. Such a run may execute after the fragment's view is gone, so a null or detached listView deserves a look. A test should show that run() invoked from a background thread touches the list only on the main looper.